Deleting a story from its own screen needs to keep working and be covered. The user opens Stories, picks a story, taps "Delete story" and gets a confirmation dialog titled with the story's name in curly quotes. Confirming must remove the story on the server so it no longer appears. Today nothing checks this flow from end to end, so a rework could break it unnoticed.

Right now the "delete" item in StoryContent builds its section inline: a DialogContent labelled with the localized "Delete story" whose callback sets showDeleteDialog to true. I want that section to come from StoryEditorContent instead, built with showDeleteDialog and the selector value 20. The cast to sg4 and that byte are unclear to me, so I'll check that this case really renders the same "Delete story" entry and opens the same dialog. Since I'm moving the behaviour, I want a Robolectric test in StoriesTest that pins it first.

The test creates a story through api.createStory, stores the token in SecureStorage, launches MainActivity and clicks through "Stories", the title, then "Delete story". It waits for the dialog title "Delete “The lighthouse keeper”?". The catch is that the confirm button also reads "Delete story", the same text as the section that opened the dialog. A plain click on that text could hit the wrong node. So I start at the dialog title and walk up through parents until the subtree holds a "Delete story" node, then click inside that subtree. Deletion is asynchronous, so I click once and then loop up to 200 times, idling the main looper and sleeping 50 ms, until BackendServer's "stories" rows are empty. The final assertion is that no stories remain on the server.